In chat messages the colour codes &1 and &9 come out swapped: &1 shows light blue and &9 shows dark blue, the reverse of the usual Minecraft convention that players expect. The random item picker is also biased, because the last entry in the item list is chosen twice as often as any other. Both should behave as expected, with &1 dark blue, &9 blue, and every item equally likely.

The colour translation in CommandListener checks the message for each digit code in an if/else chain. Right now it maps "&1" to ChatColor.BLUE and "&9" to ChatColor.DARK_BLUE, which is the wrong way round. The fix is to swap those two ChatColor constants and leave the rest of the chain alone. A test should send messages with &1 and &9 and assert that they come out as the DARK_BLUE and BLUE codes.

In getRandomItem, rand.nextInt(itemList.length + 1) can return itemList.length. The guard below it clamps that value to the last index, so the last item has two chances out of length+1 instead of one in length. Using nextInt(itemList.length) gives a uniform 0..length-1. The clamp then never fires, but it does no harm, so I'll keep it. The comment above the call also needs to change, since it currently describes the bias. One edge case: nextInt throws if itemList is empty. The old code did not throw there, so I should confirm the list always has entries. Testing the randomness itself is awkward, so at most I'd check that the result is always one of the listed items.